The AFTPut return paths use bare numbers: 0 for success and 5 when login, logout or a transfer hits an AFTException. Readers have to guess what 5 means, and it can drift from the shared AFT error codes. Each return should state its meaning by name, with the returned values staying the same.

AFTPut has six literal return sites. Connection setup and login and logout on success return 0. The login and logout catch blocks return 5 on AFTException, and the transfer loop sets aReturnCode to 5 on AFTException before counting one failure. The class already compares against SUCCESSFUL elsewhere, and AFTData holds the protocol codes. So I switch the 0 returns to SUCCESSFUL and the 5 returns to AFTData.ERROR_ACCESS_DENIED. AFTClient and AFTGet are getting the same cleanup, which keeps the callers consistent.

The key check is that the numbers really do not change. SUCCESSFUL has to equal 0, and ERROR_ACCESS_DENIED has to equal 5. I still need to confirm both definitions, because a mismatch would silently change the exit codes callers see. Calling every AFTException "access denied" is a loose fit for the transfer loop, but I am keeping the current behaviour rather than reclassifying it. A test should assert that a failed login returns 5 and a successful one returns 0.